Route's members are misnamed: stopsById, stopsInOrder, addStop, getStopById and getStopAt all hold or return RouteDirection objects, not stops. Callers read like stop lookups, which confuses anyone reading them. The names should describe directions, and the behaviour should stay the same.

Route keeps a HashMap keyed by RouteDirection id and a LinkedList of RouteDirections in insertion order. Each RouteDirection holds its own stops, yet Route's fields and accessors talk about "stops". Code such as routeData.getStopAt(currentPage).getStop(selectedPosition) in RouteQueryHW reads as a stop inside a stop. The ApiClient test's getStopById(16190).findStop(161902) reads the same way. I'll rename the members to direction names throughout instead of adding aliases. Aliases would keep the misleading names alive. The documented behaviour has to survive the rename: a repeated id replaces the map entry while the list keeps both copies, and indexing outside the list throws.

Every caller has to follow the rename. That means ApiClient's two parsing loops, RouteQueryHW's action handler, page titles, page building, route picker and dynamic merge, and RouteMapHW's showRoute and picker. Comments that mention stopsInOrder need updating too. The tests only need renamed calls and should still pin the same values: two directions for route 1619, the direction name, the ETAs, and the first arrival's code and stopId.